The player's danmaku settings (enabled flag, opacity, font size, display area, scroll speed, top/bottom scrolling) live in a type named VideoDetail, which wrongly suggests video metadata. Give it a name that says it holds danmaku settings, so readers and callers aren't misled.

In PlayerContent, settings collects clock.settingsFlow() with a default VideoDetail() until the flow emits. appliedSettings is a separate mutableStateOf(VideoDetail()) that a sync task writes to. The fields of that data class are danmakuEnabled, opacity, fontSize and the rest, so the name VideoDetail does not describe it. The comments already have to explain that it carries danmaku settings. The fix is a straight rename with no change in behaviour: the defaults, the two-state split and the flow stay as they are.

Because this is a rename, every reference has to move with it. That includes SettingsStore.settingsFlow and save, handleAction and adjustDanmaku, DanmakuOverlay, the cast inside DanmakuLoadContinuation, and the fields of the StatsRowRestart and SettingsPanelRestart classes. The KDoc mentions in those places need updating too. The ControlsState tab type probably gets a clearer name in the same pass. The existing tests need only constructor updates, and they should still show that danmaku loading is skipped when danmakuEnabled is false.